The connectivity check in FavoriteAlbumRequest, and in the sibling favorite, like-song and cache request classes, still goes through NetHelper.isNetworkConnected from the util package. All of these callers should use the single check already exposed on LoginHelper, so the app has one source of truth for network availability.

Right now, after FavoriteAlbumRequest replays every cached ShowDataNode through requestFavoriteAlbum, it asks NetHelper.isNetworkConnected(context) whether to delete the cached rows from FavoriteAlbumTable. LoginHelper is already imported in this class, so I can call LoginHelper.isNetworkAvailable(context) in the same place and drop the NetHelper import. The condition keeps its shape: rows are deleted only when the check reports a network, and the deletion still does not wait for the replayed requests to finish. I am not changing that timing here.

The same swap applies to FavoriteBoxRequest, FavoriteSongRequest, FavoriteSingerRequest, LikeSongRequest, MyBoxListManageRequest, FavoriteBoxListManageRequest, CacheBaseRequest.fetchFromNetwork and AppUpdateMgr.checkForUpdate. I still need to confirm that LoginHelper.isNetworkAvailable means the same thing as the old check. It should return false when offline and true on an active connection, because a difference there changes when cached rows are purged. A test should confirm the table is cleared when a network is available and left intact when it is not.